The ticket repository is hard to read and maintain. Its constructor, storage calls, error logging and ticket-list stream all go through short, unclear names such as `me3`, `ne3`, `sn2` and `cq3`, with single-letter methods like `a`, `b` and `n`. Nobody can tell what the storage does, what the stream type is, or where errors are logged without digging elsewhere. I want the repository written against the project's own ticket storage API, its storage model, RxJava's subject type and the usual logging library, using their real names. Behaviour must not change.

Right now `TicketRepositoryImpl` gets a `me3` injected as its storage. It also calls `clearAllTickets()` and `removeTickets(...)` on that object, so `me3` is probably the ticket storage interface under an unclear name. Adding tickets goes through `ticketStorage.a(...)` with a list of `ne3` built by `convertFromDomainModelToStorageModel`. Clearing one order goes through `ticketStorage.b(orderId)`. Every one of these calls is followed by `.n({ }, { cq3.d.e(it) })`, which reads like an Rx subscribe whose error branch only logs. The per-order map is published through an `sn2` made with `sn2.R(ticketListByOrderId)`, and the comment says it starts with the live map as its value. That fits a behaviour subject with a default.

The logic is fine. The problem is the names. Each unclear identifier hides a well-known concept, so I will switch each one to the type the project already uses for that job. That means `TicketStorage` with `addTickets` and `clearTicketsForOrder`, `TicketStorageModel`, RxJava's `BehaviorSubject.createDefault`, `subscribe`, and `Timber.e`. I could wrap the odd names in helpers or type aliases. That would keep two vocabularies alive and leave the real API one hop away, so a straight rename is cleaner. I still need to check that `TicketStorage` really exposes `addTickets` and `clearTicketsForOrder` with the same signatures, and that it returns something with a two-callback `subscribe`.

The ordering rules in the comments have to survive the rename exactly. In `addTickets`, the cache and broadcast update first, and the storage write follows. A failed write only logs and leaves the cache updated. `clearAllTicketsForOrder` starts the storage clear before removing the order from the map, and it does not wait for the clear. The subject must still hand subscribers the same mutable map instance, never a copy. `createDefault(ticketListByOrderId)` keeps that, because it stores the reference. The guards around `tickets[0].orderId` stay as they are.

`getTicketListByOrderIdObservable` is an override, and its return type becomes `BehaviorSubject<Map<String, List<Ticket>>>`. So the `TicketRepository` interface needs the same type, and every caller that names `sn2` needs updating too. The injection setup has to provide `TicketStorage` for the constructor. That binding probably exists because other ticket-list code uses the type, but I will confirm it. The `@SuppressLint("CheckResult")` annotations stay, since the results of `subscribe` are still thrown away on purpose.

A test with a fake `TicketStorage` should check four things. First, adding tickets calls `addTickets` with converted storage models, and the subject emits before the storage call returns. Second, when `addTickets` or `clearTicketsForOrder` errors, the error is swallowed and the cache keeps its new state. Third, `clearAllTicketsForOrder(orderId)` calls `clearTicketsForOrder(orderId)` and drops that order from the emitted map. Fourth, a new subscriber's first value is the same map instance the repository holds.